The login-check aspect does not build against the libraries the app actually uses. Its aspect, pointcut and around-advice markers, the join-point parameter and its calls, and the toast call all use short, unclear names that match nothing in AspectJ or the utility toast library. The advice also binds a LoginRequired type even though its pointcut matches methods annotated with CheckLogin. Methods marked with CheckLogin should again run only for a logged-in user. Otherwise the user sees the annotation's message and is sent to the login screen. Login gating across the app depends on this.

Today CheckLoginAspect is marked with @f_2. Its pointcut and advice are marked with @n_2 and @e_2. The advice takes an ie.e_2 and calls e() to read the arguments and i() to continue, and it shows messages through ToastUtils.V. None of these names are clear, and none of them line up with org.aspectj.lang or with the toast utility's usual API. The pointcut string names com.calmera.card.aop.CheckLogin, but the advice parameter is LoginRequired from an "annotation" package. An @annotation(checkLogin) binding needs the parameter type to match the annotation the pointcut selects. So even if the types resolved, the advice would probably never bind.

I am switching to the real AspectJ types: @Aspect, @Pointcut and @Around, with ProceedingJoinPoint, getArgs() and proceed(). I am typing the bound parameter as CheckLogin so the binding agrees with the pointcut. CheckLogin probably lives in the same package, since I add no import for it. I considered keeping the odd names and adding matching shim types, but that would hide the real API and make the weaving harder to reason about. Messages go through ToastUtils.showShort. The logic stays the same: the first View argument supplies the context, and if there is none the advice falls back to ActivityStackManager's top activity. If that is null too, the advice toasts "activity为空, 无法校验登录". When the user is logged in, it only proceeds.

SingleClickAspect has the same problem and needs the same fix, using MethodSignature and getDeclaringType(). ApiRequest, QrCodeSharePopup and probably other callers also need the toast and log calls fixed. A test should check three things. A logged-out call never reaches the target method and shows checkLogin.value(). A call with no View and no top activity shows the fallback message. A logged-in call runs the target exactly once.